Downloading a series from the home page is fragile. When a download fails, the error snackbar ends in "null" instead of saying what went wrong. A download started before the explanations link is known, or while the user leaves the page, can end without the series being kept. Users should see the actual failure reason, and a series they started downloading should end up on disk whether or not the link is known or the page is still open.

Right now the download task's doInBackground catches the exception, prints it and returns null. onPostExecute then decides success or failure only from downloadPercent being at most 50, and appends the null return value to the error text. That is why the existing failure test expects "null" at the end of the message. I want the exception's string form returned so it reaches the snackbar. onPostExecute should then treat any non-null result as a failure, whatever the percentage. The test's expected text changes to end with the ConnectException.

Two paths likely break the download. If the user presses back mid-download, getView() is probably null by the time onPostExecute runs, so Snackbar.make fails and the cleanup and adapter refresh never run. I'll guard both snackbars on getView() being non-null. Percentage and speed also need care: publishProgress divides by checkSize, so I only call it when checkSize is positive. The speed string should come out in per-1024 units. Building the adapter can outgrow Dbexist, so I resize it to count + 1 when it is too short. The delete confirmation should refresh the list too. The getLink comment should say GetCommant asks for "cmtlink" while the list is built, at most one read a second.

The tests need to pin down two things. With "cmtlink" removed and the settings URL pointing at an unreachable local port, clicking the first row still leaves da$d1.db in place once the progress dialog closes. Holding the tasks, clicking, pressing back, then releasing them must also leave da$d1.db on disk.